When the user closes the picture-in-picture window instead of expanding it, playback is not torn down. The player, current item and session stay alive in the background with no visible UI. Dismissing the window should fully release playback, the same way stopping picture-in-picture normally does. Expanding the window back to the full player must still keep the shared player.

Today onPictureInPictureModeChanged sets isSwitchToPlayer to true whenever picture-in-picture mode turns off. That happens both when the window is expanded and when it is dismissed. onStop then runs teardown only if isSwitchToPlayer is false: playerModel.onDestroy() and clearing the player view. So a dismissed window also skips teardown and leaks the shared player and item. The two cases differ in one way. On expand, onResume hands playback to the full player and finishes the activity. On dismiss, the activity just stops without finishing. I can use isFinishing to tell them apart rather than add another flag or try to detect dismissal in the mode callback. Teardown should run when not switching, or when the activity is not finishing. I'll update the comments on both methods to say this.

The test should cover the full round trip. Open picture-in-picture again from the full player and toggle the mode on and then off. Pause and stop the activity without finishing it, and assert that PlayerState.playItem is null. The earlier hand-off assertion in the same test still guards the expand path.